The logging call sites across the app, this meeting info panel controller among them, go through the old `us.zoom.proguard.Logger` facade. The codebase is standardizing on `Logger2` as the logging entry point. This file's copy-invite and copy-event click logs should move to it, matching the other modules, so logging stays consistent and the old facade can be retired.

Today `MeetingInfoPanelController` imports `us.zoom.proguard.Logger` and calls `Logger.i(TAG, ...)` in `onClickCopyInviteUrl` and `onClickCopyEventUrl`. The rest of each handler reads from `MeetingInfoProvider`, copies text via `ZmMimeTypeUtils.copyText` and shows a toast, and none of that needs to change. The need is consistency. Many other files are making the same move at once, with call sites using `i`, `e`, `info`, `debug`, `log` and `error` now routed through `Logger2`. So I swap the import and the two call sites here. The messages and `TAG` stay exactly as they are, so log output keeps the same wording.

I am keeping the call shape, `Logger2.i(TAG, message)`, rather than moving to a different level name like `info`. That keeps the edit mechanical, and other files show `Logger2` accepting `i`. I should search this file for any other `Logger.` reference, so none is left pointing at the old import and the build doesn't break. No behavior test is really needed. A compile, plus a quick check that clicking either copy action still logs and toasts, is enough.